The base class for host-call steps offers two ways to prepare a host call: one where a bad return code fails the step, and one where the caller chooses. The two forms build the host connection along separate paths. Several new host steps (server status, release and driver create/delete, site defaults) are about to rely on the plain form. I want both forms to run through one path, so the plain form behaves exactly like the caller-chooses form with "caller does not handle the return code."

Today `createMainframeCall(cmd, statusMsg, tempSetup)` and the overload with a `flag` each copy the command, status message and setup. They also set a `useFlagForm` field, false in one and true in the other. `runMainframeCall` branches on that field. It calls the `MBSocket` constructor that takes `callerHandlesReturnCode` only for the flag form. The plain form uses a constructor without that argument. So the step's behaviour on a bad return code depends on a second `MBSocket` constructor staying in step with the first. That is fragile now that more steps, such as server status, release/driver delete, site defaults and create release, will call the plain form.

I'll make the three-argument overload delegate to the four-argument one with `false`. I'll drop `useFlagForm` and always build the socket with `callerHandlesReturnCode`. I could keep the field and the branch, but that is a second piece of state saying what the flag already says.

One edge case is reusing a step object. Because the plain form now goes through the full overload, it still resets `callerHandlesReturnCode` to false after an earlier call with `true`. Before relying on this, I need to check whether the flagless `MBSocket` constructor really treats return codes the same as passing `false`. I also need to check whether anything else still uses it before deciding its fate.

A test should pin down three things. A plain-form call with a return code above 4 fails the step. A flag-form call with `true` leaves the code to the caller. Switching a step from the flag form back to the plain form restores failing behaviour.